After filling the transform buffer, the distance-field setup marks itself prepared without ever sending the data to the device, so kernels can run on stale or empty transforms. Preparation should count as done only once the upload actually succeeds, and the per-node leaf count should read the node's point count.

Right now the preparation step rewinds the FloatBuffer behind xformBuffer, fills it from xform with ClContext.fillBuffer, and then sets prepared to true unconditionally. That only changes host memory. Nothing pushes the buffer to the OpenCL device, and a failed upload would never show up, because prepared is already true and the catch block only runs for exceptions. I want to call context.transfer(xformBuffer, true) and assign its result to prepared, so the flag follows the real outcome of the upload. I'm reading the true argument as a blocking write, which probably guarantees the data is on the device before any kernel is queued. Exceptions still go to the existing catch, which logs them.

In the leaf loop, node.getCount() becomes node.pointCount(). The node API is probably being renamed in another file, and I still need to check that pointCount returns the number of points in the leaf. A test should pin down two things: prepared stays false when the transfer reports failure, and the kernel receives the count of points in the leaf.